When the PDF export fails partway, the screen behaves as if it succeeded. The user gets a preview of a truncated file. Tapping send then shares that broken file, and it keeps being reused for later sends because the screen thinks a PDF already exists. A failed export should tell the user it failed and should not preview or share anything. A later send should not reuse a half-written file. Also, cancelling the camera for the company, custom or extra image should not leave a stale photo path that the export then tries to use.

Today `buildPdf` assigns `sharePath` before any content is written, then opens a `FileOutputStream` inline inside `PdfWriter.getInstance`. If anything outside the per-section try blocks throws, the catch only logs. `document.close()` and `writer.close()` are never reached, so the stream stays open and `sharePath` still names a partial file. The worker then sends `PDF_SAVE_RESULT` regardless. The handler dismisses the dialog and goes on to the permission and preview path. The send flow, `PDF_SEND_RESULT`, calls `sharePdf()` unconditionally. And because a non-empty `sharePath` means "already built", import_send keeps sharing that same broken file.

Since `sharePath` is already the screen's "a PDF exists" signal, I want the failure to reset that signal rather than add a separate success flag that every reader would have to learn about. I hoist the stream into a local `out` declared before the try so the catch can reach it. In the catch I close it, swallowing any close error, and set `sharePath` to "". The failure then looks exactly like "nothing built yet", and the next send rebuilds. Setting `sharePath` only after a successful build would be an alternative, but the path is needed to open the stream, and clearing on failure keeps the write order unchanged. I update the comments on the field, on the close sequence and on the worker so they no longer describe the partial file as the expected outcome.

Both handler cases then check `TextUtils.isEmpty(sharePath)` after dismissing the dialog. On save, I hide `pdfView` and `toolbarRightTitle` so no stale preview or share action remains, toast `R.string.share_save_fail`, and break before the permission request. On send, I toast the same message and skip `sharePdf()`. I should confirm that the `share_save_fail` string exists with wording that fits. The per-section catches still drop sections silently. That is a separate matter I'm not changing here.

One section-level failure is self-inflicted. The log line calls `deviceFirstNames.size()` before the null check on the next line, so a null list throws and drops that whole section. Logging the list itself avoids the dereference.

In `onActivityResult` the contact lookups leave `cursor` and `cursor2` open after reading the contact id. I close them right after the id is read. For the camera, the result branches probably sit under a result-OK check. When request 101, 102 or 103 comes back otherwise, the path that `takePhotos` stored points at a file the camera never wrote. So I null `companyPath`, `customPath` or `imagePath` respectively. I still need to check that the build code treats a null path as "no image" rather than dereferencing it. It also matters that these branches run only for non-OK results; the context suggests they hang off that same outer condition.

A test should force an exception in the main body of `buildPdf` and then assert four things. The stream is closed, `sharePath` is empty, the save path hides the preview, shows the failure toast and requests no permission, and a send shows the toast without calling `sharePdf`. A follow-up send after a failure should build a fresh file. Cancelling each of the three camera requests should leave the matching path null. A null `deviceFirstNames` should no longer throw at the log line.